The friends high-score sidebar gets out of sync when scores arrive or change. After scores are loaded for a level, set directly, or delivered asynchronously, scrolling can stop at the wrong place. Asynchronously delivered scores can also leave the panel shown or hidden wrongly. Without a sister dialog, the panel lays out wrongly and ignores the parent's alpha, so fades don't apply. Visibility, scroll limits, layout and transparency should always match the current scores and context.

Today, loading scores by level ID and the setter that takes an array both assign highScores and call setVisibleState, but neither recalculates the scroll bounds. So the scroll limits still reflect the previous data. updateScores is worse. It posts a Runnable to the application thread that only assigns the field, and its comment says outright that visibility and scroll bounds are not refreshed. I'll call setScrollBounds after setVisibleState in both synchronous paths. Inside the posted Runnable I'll call both methods too, since the state has to be read on the same thread where the assignment happens. That means updating the comment as well.

Two more problems sit in the scroll-bounds and paint code. The bounds method only uses the column-based layout when isPortrait() is true. But when sisterDialog is null the panel paints itself through super.paint, so it should also get that layout. I'll make the condition isPortrait() || sisterDialog == null. paint also passes 0 instead of parentAlpha to super.paint, which means the panel ignores the parent's transparency. A test should check that the bounds change after new scores arrive, both directly and through the posted update. It should also check that a null highScores still returns early.